After many scans in a row, the visit scan screen stops beeping. Each scan creates a new tone generator that is never freed, so the device's limited native tone resources run out. Every scan should keep producing its confirmation beep, however many scans come before it.

In the scan result handler I build a new ToneGenerator on STREAM_NOTIFICATION at volume 100 and start a 150 ms TONE_PROP_BEEP. Nothing ever releases it. A ToneGenerator holds a native audio resource, and the garbage collector does not free it in time, so repeated scans leak generators until creation fails and the beep goes silent. I can't call release() right after startTone(), because the tone plays asynchronously and releasing it would cut the beep off. So I post release to a Handler with a 200 ms delay, which is a little past the 150 ms tone.

The other option is to keep one ToneGenerator as a field and release it in onDestroy. It would need lifecycle handling, so releasing each generator after its own beep is the smaller change. The Handler binds to the looper of the thread that creates it, which is the main looper because the handler probably runs on the UI thread. That still needs a check. If the activity finishes before the 200 ms pass, the posted release still runs, which is fine. A test should do many consecutive scans and confirm that each one still beeps in full.